The test Javadoc in MeasurementTest, ExtractionTest and the other test classes names each behaviour by an internal job number: "Job 32", "Job 34's checked mistakes", "jobs 30-34". Anyone reading the tests without that numbered list cannot tell what "Job 31" means, and the numbers will drift as work is renumbered or finished. The comments should say what feature each test covers, in words a reader understands from the code alone, such as the 2D size distribution or Inter-Phase Distribution. No test behaviour should change.

Today the class comment of MeasurementTest reads "Phase measurements (jobs 30-34)". Almost every test's Javadoc opens with a "Job N:" prefix before the description itself: 32 for the 3D object counter, 33 for porosity, 30 for modal abundance, 31 for the 2D size distribution and 34 for the inter-phase tests. In ExtractionTest the same pattern covers jobs 20 to 29. These numbers point into some work plan that is not part of the code. They add no meaning for a reader, and they age badly once that plan is gone or reordered.

For most comments the fix is just to drop the prefix. The sentence after "Job N:" already describes the behaviour, for example "the 3D object counter runs on the shown mask and counts its two objects". I capitalise its first word and leave the rest alone. The class comment becomes "Phase measurements." It does not list the measurements by name, because the test methods already do that.

The harder cases are the "Job N's checked mistake(s)" comments. Without the number they no longer say which feature is being checked, and a bare "Checked mistakes:" would be vague. So I replace the number with the feature's name. The sizeDistributionRequiresMask comment becomes "The 2D size distribution's checked mistake", matching the wording of the neighbouring size-distribution test. The interPhaseRejectsWrongPhaseCounts comment names "Inter-Phase Distribution". That is probably the user-facing name of the feature, though I should confirm it against the plugin's menu or button label. The longer sentence then goes past the line width, so I turn it into a multi-line Javadoc block. ExtractionTest needs the same treatment: "Job 21's checked mistakes" becomes "K-means' checked mistakes", and "Job 22's checked mistake" becomes "Parzen's checked mistake: it needs training data".

I want to keep the sentences intact rather than reword them wholesale. Some of them carry precise facts the tests rely on, such as the inter-phase comment explaining that three of the five columns lie at 20 and two at 120. Rewriting them risks losing that detail. I only touch the prefixes and the capitalisation, except that "Parzen needs" becomes "it needs".

Nothing else in the code depends on these comments, and no assertion or method changes. The remaining test classes probably carry the same prefixes, so I should search the test sources for "Job " and "jobs " to catch every one and leave none half-done. There is nothing new to test. Running the suite afterwards should only confirm that the edits left the code compiling and the tests unchanged.